Several CommonConfig and SensorsTracker members have names that do not match what they do. giftCounter holds video-call seconds, chatMessages holds preloaded WebView URLs, and payDetail holds the room id. Others carry a stray "2" suffix. Rename them to describe their real purpose, and update callers and tests so the code reads honestly.

Today CommonConfig exposes isReady2(), which returns whether configData is non-null, and SensorsTracker exposes registerSuperProperties2(), which builds the super-properties JSON, including that ready flag. The "2" suffixes carry no meaning, and several fields are named after unrelated things. chatMessages is really the set of URLs already preloaded in the hidden WebView. chatLastSender is the hot-girls interval. giftCounter is the video-call duration in seconds. payDetail is the room id passed to logoutRoom. clientVersion and rank sit beside savedScaledDensity as saved display metrics. I rename each one to what its comments and uses say it is: isReady, registerSuperProperties, webViewCacheList, hotGirlsInterval, videoCallSeconds, roomId, savedDensity and savedDensityDpi.

This is a pure rename. Behaviour must not change, so every reference has to move together. That covers the Java caller that reads the seconds through Companion, the HomePageActivity preload and density code, the comment in SensorsTracker, and the tests. In this tracker test, the assertion still compares the ready property against CommonConfig's readiness. The test still re-registers properties after saving a referrer and a referral, and expects both to appear.